Several activities, including the online-time screen, handle a finished event with a switch that has only one case. This reads as if more codes were expected, invites fall-through slips, and is inconsistent. Each handler should plainly check its single event code, and behaviour should stay the same.

In OnLineTimeActivity.onEventRunEnd, a successful event goes through a switch on getEventCode(). Its only case is EventCode.HTTP_GETUSERINFO. That case casts return param 0 to LoginRegisterResponseParams. If the data, its info list and the first entry are all non-null, it stores that entry in userInfo and calls setViewValue(), then breaks. Any other code does nothing. On failure the code shows getFailMessage() as a toast. A single-case switch adds a break that is easy to forget and no default branch. NoticeActivity, NewVowGardenActivity, GenderActivity and ObserveActivity have the same shape. I am rewriting them all the same way, so the files stay alike.

An equality check gives the same control flow. It runs the same body for the matching code and ignores every other code. The failure branch stays as it is. The existing guard still calls get(0) without first checking that the list is non-empty. I carry it over unchanged and do not rely on it. A test should confirm that HTTP_GETUSERINFO with valid data fills in the view, and that other event codes leave userInfo as it was.